When Firebase hands the app a new FCM token before any push message has arrived, the token is never stored. The "userToken" preference stays empty until some later refresh happens to follow a message. The token should be saved as soon as it arrives.

Right now onNewToken writes through sharedPreferences with safe calls. That field is only assigned in onMessageReceived, so on a fresh install the token usually comes first, the field is still null, and the edit is silently skipped. The fix is to fetch the default SharedPreferences in onNewToken itself, the same way onMessageReceived presumably does, before writing "userToken". That is simpler than making the field lazy or assigning it in onCreate, because the rest of the service already treats it as set on demand. The service's image-loading helpers also leave the streams they decode unclosed, so I'll wrap those in use while I'm in the file.

The test file needs a case that sets up the service with Robolectric and calls onNewToken with no prior message. It then reads the default preferences for the application and asserts that "userToken" holds that exact token. This pins down the ordering that currently fails.